Some toasts end the user's session even though they are ordinary prompts. On the change-password screen, submitting without the old password shows "请输入原登录密码!", and that logs the user out and clears their stored account. Only messages that actually mean the session is over should end it.

In MyToast, every shown message is checked with contains for "已退出", "登录" or "登陆". Any hit calls PushUtils.stopPushAndExit, clears the "user" preference and sets Constant.isOnLine to false. The check is a plain substring match, so any message that merely mentions logging in counts as a logout. That includes the password-field hint "请输入原登录密码!". The session-ending messages share recognisable forms: 已退出, a prefix of 未, 请, 先 or 重新 before 登录/登陆, or 登录/登陆 followed by 过期 or 失效, with an optional 已 between them. I'll match those with one regex through String.matches, using (?s) so that multi-line messages still match. Keeping a list of excluded phrases would break again the next time a form label mentions 登录.

The risk is missing a real logout message worded in some other way. The server's and the app's other texts probably need a look to make sure they fit these forms. The account test should check that after "请输入原登录密码!" appears, Constant.isOnLine is still true.